The v-liver setting state is locked inside its view model, so the surrounding broadcast and setting screens can't react to it. They can't tell whether a model has finished rendering, whether it renders in HD, when a thumbnail fails to load, when the Unity engine has fully started, or whether a v-liver must be restarted once its loading view is gone. The motions list dialog also doesn't follow the motions of the selected character for the current model type (Live2D or VRM). These states need to be readable so the screens behave correctly and the logic can be tested.

Right now the view model keeps `renderingStatus` private. It changes only through `updateRenderingStatus`, which is also private. When the Unity progress callback reaches 100, the view model launches `vrmManager?.isLogin()` on `Dispatchers.Default` and tells no one outside that the engine has started. The list that picks Live2D or VRM motions by `currentModelType()`, `combinedSelectedCharacterMotions`, is private as well. So `VLiverMotionsListDialogFragment` cannot observe it and has to read `motionsMappedLiveData` instead. `vrmManager` and `fetchBackgrounds` are private too, which leaves tests no way to reach them.

For readiness I don't want to expose `renderingStatus` itself. A read-only `isVLiverReady` that is true only when the status is `Success` answers the question callers actually ask, and `updateRenderingStatus` stays the single writer. HD state gets a `MutableLiveData<Boolean>` with no initial value, so "not reported yet" stays separate from false. Thumbnail failure and engine start are one-shot events, so `SingleEventLiveData` fits them better than plain LiveData, which would replay to every new observer. I'll post the start state as 1 right where progress reaches 100. I use `postValue` because the progress callback may not run on the main thread. The pending-resume flag is plain state for the fragment, not something to observe, so a private var with a getter and a setter is enough. `combinedSelectedCharacterMotions`, `updateRenderingStatus`, `fetchBackgrounds` and `vrmManager` become internal so the dialog and tests can use them.

There are some edge cases. The comment on `updateRenderingStatus` says a direct Success to Fail change is dropped. I still need to check whether that applies only to logging or to the stored status. If it applies to the status, `isVLiverReady` could stay true after a render failure. The progress callback may report 100 more than once, and then the start event fires each time. Listeners must treat that as idempotent. `fetchBackgrounds` ignores a call while `fetchBackgroundsJob` is set, so a test that calls it twice has to expect one fetch, not two. The resume flag starts false and has to be cleared by whoever acts on it.

Other places change along with this. The motions dialog switches to observing `combinedSelectedCharacterMotions`. The base setting fragment gains a hook to skip the dialog on start and forwards touches through `dispatchMotionEvent`. The broadcast, setting and on-hold view models grow matching state: start setup, subtab, camera stream toggle, archive defaults, VRM ending while on hold, and a stream restart view model. The activity gives back presses to visible fragments that listen for back, topmost first.

Tests should pin down the following. `isVLiverReady` is false while Loading and true after `updateRenderingStatus(Success, …)`. A progress below 100 posts no start event, and 100 posts 1. `hdEnabled` has no value until the renderer sets one. The resume flag round-trips through its setter. The motions dialog shows the VRM or Live2D list that matches the current model type.